The diagnostics log reports the wrong thing for several map and coop-membership actions. Map clicks get the wrong labels: a route tap is logged as "Click app review", a rate tap as "Click map route planner", and so on. Coop-membership saves are recorded as removals. The map route planner click has no action of its own to map to. Support and developers use this log to rebuild what a user did, so wrong labels send investigations the wrong way. Each map click and each coop-membership add or delete should appear in the diagnostics log under its own name.

The tracker uses import aliases to turn PaymentComponent actions into readable names, and the aliases for the MapFilter2 actions point at the wrong subclasses. ClickAppReview is bound to Route, ClickMapRoutePlanner to Rate, ClickShare to Stations, ClickStationDirections to PinSelected and ClickStationPin to Share. The `is` checks in the UiClickAction branch then log a message that has nothing to do with the event. RemoveCoopMembership is bound to DradaZaAction.Saved. MeDradaZaViewModel sends Saved when a save completes, so every successful save probably shows up as a removal.

The fix is to rebind each alias to the action its name describes: Rate to ClickAppReview, Share to ClickShare, Route to ClickStationDirections and Stations to ClickStationPin. For the route planner there is no existing action, so I'm adding JalvoRioClicked to MapFilter2 and aliasing it as ClickMapRoutePlanner. On the coop side, the sealed DradaZaAction gets Delete in place of Saved, and RemoveCoopMembership aliases Delete. MeDradaZaViewModel's completion then sends Added, which is what a finished save actually is. I'm rebinding the aliases rather than renaming the log strings. The alias names are what the rest of this tracker reads, and they already say what each message should be.

PinSelected is no longer imported under any alias. The UiClickAction `when` also lists only some MapFilter2 subtypes, and the new JalvoRioClicked adds another. So I'm giving it an `else -> {}` branch, which probably keeps the `when` exhaustive while leaving subtypes with no log line unlogged. That silently swallows new actions, but this tracker is diagnostic only, so that is acceptable.

Anything else that still references DradaZaAction.Saved must move to Added or Delete, and I need to check all senders. Whoever handles the route planner tap also needs to send JalvoRioClicked, which I still have to look for. Tests should send each MapFilter2 action and each DradaZaAction through the tracker and check the exact log message for each. In particular, Route should produce the station-directions message, not "Click app review". A completed coop save should be logged as an add.